The colour-card screens misbehave in two ways. Rotating the colour-recognition main screen stacks one more inspiration list on top of the old one each time. And when the colour-card document comes back as an error page (a gateway error in HTML, say) instead of the expected data, the main, list and info screens can crash. Rotation should leave exactly one list. A bad response should crash none of the three screens. Pressing copy on the info screen before any card has loaded should do nothing and leave the clipboard empty. Both regressions need tests.

Today `ColorRecognitionMainActivity.initView` always builds a new `ColorRecognitionInspirationFragment` and adds it to `shell_fl`. Its own comment admits that add, not replace, stacks another copy on each call. After a configuration change the fragment manager restores the old fragment, and `initView` then adds a fresh one beside it. I'll have `initView` return early when `findFragmentById(R.id.shell_fl)` already finds a fragment. Switching to replace would also end with one fragment, but it would throw away the restored one and its state for no reason. The early return keeps what was restored. The comment should also be corrected: the add now goes into an empty container.

The second problem comes from how the screens handle the network answer. They fetch the colour-card JSON and probably parse it straight away in the OkHttp callback. An HTML error body then throws on the callback thread and brings the app down. The info screen's copy button probably also assumes a card is already there. The fix itself is in the screen code, not in this test file. Here I only pin the behaviour down: no uncaught exception anywhere, and copy writes nothing until a card exists.

For the test, I'll write the error page at the document's path under both hosts the screens use, so whichever host a screen asks gets the bad body. Then I start the stub server from that root. I catch uncaught exceptions by swapping the default handler and restore it in `finally`, along with the normal server. Background threads make timing the tricky part. The server log alone tells me the three requests arrived, not that the callbacks finished. OkHttp names its thread after the call while the call runs, so I'll also wait until no live thread name mentions the document. After that I click `copyBtn` and assert that the crash list is empty and that `primaryClip` is null.

The rotation test is short. I build the main activity, set it up, recreate it, and count the fragments whose id is `shell_fl`. It must be exactly one. Before the early return it would have been two.